CollectionActivity registers its activity-result callback through a class named `a_2`, a name that says nothing about what it does. Readers of the launcher setup cannot tell what runs when the details screen returns. The callback class should carry a descriptive name at every call site, with no change in behaviour.

Right now `launcher` is built with `registerForActivityResult(StartActivityForResult(), a_2(this, 28))`. `a_2` is a callback whose body is picked by an integer `kind`. Its doc comment says kind 28 is the collection's details-screen callback, which does nothing because the collection reloads its list in onResume. The trouble is only the opaque name. I'm renaming the class to `SwitchResultCallback`, which describes its switch-on-kind shape. Splitting it into one class per kind might read better, but other call sites depend on the shared dispatch, so a plain rename is the smaller and safer step.

The class is used in more than one place. MintegralDispatchTask builds it by its fully qualified name for kind 12, so that reference has to change too. Any other users still need a search. Constructor arguments and the kind values stay as they are, so a test should only confirm that the launcher still registers and that returning from details keeps the onResume reload path untouched.